EditCropView, along with the other editor and collage views, shows and hides things with bare numbers like setVisibility(0) and setVisibility(4). A reader has to remember which number means which state. The visibility calls should state their intent directly, so the code is easier to read and review, without changing any behaviour.

In EditCropView, show() and hide() call setVisibility on the view itself. hideCropFrame() and showWithAnimation() do the same on cropFrame. All four pass raw integers, 0 for visible and 4 for invisible, and a comment has to explain the numbers. I'll replace them with View.VISIBLE and View.INVISIBLE. These are the framework's names for exactly those values, so nothing changes at runtime. That is better than adding a local helper or keeping the comment. Once the constants are used, the comment explaining 0, 4 and 8 becomes redundant and can probably go. I'm only renaming the values, so hide() still uses INVISIBLE and does not switch to GONE, and layout is not affected.

The same cleanup covers the slider panel, the collage runnables, CollageLayout2 and CropTask. Any file that doesn't already import android.view.View needs the import. In EditSliderPanel the getVisibility() != 0 and == 0 comparisons still use raw numbers and are worth a look later. No new test is needed. The existing behaviour, crop frame hidden and shown with its animation, should stay as it is.